In the side menu, a recycled row can suddenly show the wrong icon. When an icon is still loading for the row's previous item and the row is rebound to a different item, the late image lands on the new row. Each row should show only its current item's icon.

Right now onBindViewHolder resets a recycled row by clearing the TextView's compound drawables, then sets the icon for whichever item type applies. Custom section icons are probably loaded through Picasso into a Target that is kept in the TextView's tag, since Picasso holds targets only weakly. Clearing the drawables does nothing to a load that is still running. When that load finishes, its Target writes the old item's icon onto the row, which now shows something else. This is the same kind of problem I am fixing in the cart and main grid adapters, and in the banner loader's target handling.

In those adapters I can call cancelRequest on the ImageView. Here the icon is a compound drawable on a TextView, so I have to cancel the Target itself. I read it from the tag and check it with instanceof, which also covers a null tag or any other kind of tag. I cancel right after clearing the drawables, before the item-type branches run, so a custom item that rebinds still starts its own fresh load afterwards. A test should bind a row to a custom item whose load is slow, then rebind it to a different type, then let the old load complete, and check that the row has no stray icon.